Several test classes keep their own private copies of the same screen helpers, such as waiting for the app to start a given screen or reading a view's text. In OrderPayActivityTest these copies have drifted from the ones other tests use. The tests should share one definition of these helpers, so that a fix or behaviour change is made once and applies to every test.

OrderPayActivityTest has its own private static started(Class) helper. It polls shadowOf(application).getNextStartedActivity() inside Host.await, skips intents whose component does not match (or, for null, looks for an implicit intent), and asserts that the await succeeded. It also has a private text(activity, id) that casts the view to TextView and reads its text. Other tests import near-identical versions from SideScreens, and Host is becoming the single place for what tests do on screens and read off them. It now carries started, text, toast and click. So I will delete the local copies and statically import started and text from com.telnerex.Host. The call sites can stay as they are.

There is one behavioural difference. Host.started does not wrap the await in assertTrue, so a timeout returns a null Intent instead of failing right away. Callers that use the intent will then fail, probably with an NPE, rather than a clear assertion. The helper's existing tests for payment screens and implicit intents should still pass. unEnd and dialogText stay local. Imports that are now unused, such as TextView and Intent, probably need checking.